The label list's search matching calls opaque helpers, `u6.n_2.f` and `c7.i_2.p`. From their names alone no one can tell what they do. The codebase is moving to the standard Kotlin runtime helpers. This class should use them too, so the null check and the case-insensitive contains are readable, with no change in matching behaviour.

Right now `ListItem.matches` first calls `u6.n_2.f` on `charSequence` with the parameter name. That is plainly the not-null parameter check. Next it calls `c7.i_2.p(text, charSequence, true)`, once for the "no label" text and once for a `LabelItem`'s label. From how it is used, this looks like a contains check with ignore-case set to true. Separators always match, and any other subtype throws `NoWhenBranchMatchedException`. Those rules stay as they are. The only goal is readability: swap in `Intrinsics.checkNotNullParameter` and `StringsKt.contains` and add their imports. `DefaultConstructorMarker` is already imported. Other classes are getting the same swap to `Intrinsics`, `StringsKt` and `CollectionsKt`, so this keeps the code consistent.

I won't rewrite the logic by hand, for example with a lowercase-then-indexOf approach. That could act differently from Kotlin's `contains` in edge cases of case folding. I still need to confirm that `p` really is contains with ignore-case and not something like startsWith. A test should check that "no label" matches "LABEL" and an empty query. It should check that separators match "zzz". And it should check that a label item matches a mixed-case substring of its label but not a string that isn't in it.